When the screen that adds a payment method gets its activity result back, the adapter first waits for a Stripe instance from the provider, even for setup results. Those results are answered by LocalSetupIntents, which never uses that instance. So if getting the Stripe instance is slow, fails, or is not set up, for example in app tests, a finished card setup is delayed or lost. Setup results should be answered without needing a Stripe instance. Payment results should keep working as they do now.

Today `StripeAdapter.onResult` takes a handler typed as an extension on `Stripe`. It returns `Maybe.empty()` when the intent is null. Otherwise it always runs `stripeProvider.getStripe().flatMapMaybe`, builds a `Maybe` around the callback, and completes empty when the handler says the result is not Stripe's. `onSetupResult` passes a lambda that ignores the receiver and calls `LocalSetupIntents.onSetupResult`. So the only reason a setup result depends on the provider is this shared helper. Any error or wait from `getStripe()` reaches a result that never needed it.

I want to move the provider lookup out of `onResult` and into `onPaymentResult`, the only caller that really calls into a Stripe instance. `onResult` then takes a plain `(Intent, ApiResultCallback<T>) -> Boolean`. `onPaymentResult` fetches the instance, flat-maps it into a `Maybe`, and inside it calls `onResult` with a lambda that calls `stripe.onPaymentResult`. Once no signature uses `Stripe` as a receiver, the `Stripe` import can go.

I don't want to add a second helper just for setup. One helper that knows nothing about Stripe keeps the callback-to-Maybe bridge in one place. It also leaves the empty case, the success case and `tryOnError` the same for both paths. There is one small behaviour change. For payments with a null intent, the provider is now subscribed to before the empty result comes back. So a failing `getStripe()` could surface as an error where it used to be empty. I judge that acceptable, but it is worth knowing.

A test should finish a setup flow with a provider that cannot supply an instance, and check that the `SetupIntentResult` still arrives. Payment results should still go through the Stripe instance.